ActivityInjector performs its null checks through a helper class, zn0.Preconditions2, whose name is unclear and which sits apart from the rest of the injection setup. The rest of the injection code uses Dagger's own Preconditions. ActivityInjector should use the same checks with the same failure behaviour, so there is one consistent set of precondition helpers.

Today ActivityInjector.inject calls Preconditions2.checkNotNull on the activity. It then calls Preconditions2.checkNotNullFormatted on the injector returned by androidInjector(), with the message "%s.androidInjector() returned null" and the injector holder's class as the argument. The newly generated DaggerAppComponent already relies on dagger.internal.Preconditions. Keeping a second helper just for this class splits the conventions for no clear gain. So I switch both calls to dagger.internal.Preconditions and drop the zn0 import.

Dagger's Preconditions.checkNotNull has an overload that takes a format string and one argument. That probably covers what checkNotNullFormatted did. I still need to check that it substitutes %s the same way and throws the same exception type, so the message still names the offending class. The check on the Application implementing HasAndroidInjector stays as it is. A test should pass a null injector and assert the exception message contains the class name. Once nothing else uses Preconditions2, it can probably go.